On the account recharge screen, two things go wrong. A logged-out user who confirms a recharge is sent to the login screen, but a recharge request still goes out with the placeholder id "-1", and a network dialog pops up behind the login. Also, after a successful recharge, whether through UnionPay or a plain success event, an amount with a decimal part such as "10.5" is reported as 0, so listeners show the wrong balance change. Logged-out users should get only the login screen, and fractional amounts should be reported as entered.

When `UserPrefs.getUserId()` returns "-1", the code starts `LoginActivity` and then keeps going. It builds a `RequestMap` with `setShowNetDialog(this)` and puts "-1" in as `customerId`, so a request and its dialog follow the login screen. The fix is to return right after starting the login activity. There is nothing more to do for a logged-out user on this screen, so I won't add a second branch or a flag.

The amount problem comes from `Integer.valueOf(rechargeAmount)`. The UnionPay result path and `onEvent(SuccessBean)` both use it, and it throws on anything that is not a whole number. The catch then posts a `MoneyBean` with 0. I'll parse with `Double.valueOf` in both places and pass the value straight to `setCountMoney`. For that, `MoneyBean`'s count field and setter probably need to accept a double, and that still needs a look. The fallback `setCountMoney(0)` keeps working through widening. Input that is not numeric still throws and still posts 0, and I'll update the comments to say that instead of "not a whole number". The doc on `onEvent` currently talks about "the same integer rule", so it should now say only that it parses the same way as the UnionPay result. A false success still posts nothing. Anyone who subscribes to `MoneyBean` and expects an int needs checking too.

A test should open the recharge screen logged out, enter "10", and tap confirm. It should then assert that the next started activity is `LoginActivity` and that no dialog was shown. That pins down that no request gets built.